Device discovery sometimes loses devices that do answer. Responses can arrive late in the discovery window. This happens, for example, when sending the multicast probe itself takes a good part of the timeout. The prober thread still reads those responses, but the code that turns them into discovered devices has already given up, so the callback never hears about them. Every response the prober collects within its window should be reported to the callback, however long sending took before reading began.

Right now processSearchResponses starts its own Stopwatch when it begins and polls rawResponseQueue with whatever is left of timeoutMillis. It stops when that time runs out or when a poll returns null. The prober thread runs its own timeout window, which probably starts only after it finishes sending. So when a send is slow, the consumer's clock runs ahead of the producer's. Responses the prober queues near the end of its window land in a queue nobody reads anymore. The test of this case primes multicast with a 2500 ms delay against a discovery timeout of "2", and it expects the ONVIF device to still be reported.

I could widen the consumer's timeout or start its clock later, but that only moves the race somewhere else. It is cleaner to let the producer say when it is done. I'll add a static END_OF_RESPONSES sentinel and have the prober add it to rawResponseQueue in a finally block, so it goes in on success and on exceptions alike. The consumer then calls take() in a loop and stops when it sees that exact instance. It compares by reference, so a real pair holding nulls can't be mistaken for the sentinel.

The catch is that take() has no deadline. If the prober thread never reaches its finally, the consumer blocks for good, so I need to check that the prober's own reads are bounded. The timeout and timeoutUnit parameters become unused in this method, but I'll leave the signature alone. InterruptedException handling inside the loop stays as it is.